Some screens need an image scaled to the screen's width, like the current image binding does, but anchored to the bottom of its view so that any overflow is cropped from the top instead. Today there is no way to bind an image like that.

ImageBinder's bind, which bindBackground simply forwards to, fits a picture to the width. I need the same fit with the picture's bottom edge on the view's bottom edge. None of the stock scale types fits: FIT_END scales the whole picture to fit inside the view, and CENTER_CROP crops from both ends. So I set the scale type to MATRIX and build the matrix myself. The scale is the display's widthPixels divided by the drawable's intrinsicWidth, matching bind's width fit. The vertical offset is the view's height minus the scaled intrinsic height.

The view's height is only known after layout, so I post the matrix setup to the view and compute the scale up front. I return early when the activity, the view or its drawable is null, and when intrinsicWidth is not positive, since some drawables have no intrinsic size. Callers that want bottom anchoring have to switch to the new call. A test should check that, once laid out, the matrix holds that scale and a translation of height minus the scaled height.